The mode-driven preference collector reads its player keys straight from SettingsStore and its app keys from ApiClient. It is tied to two unrelated owners, and any move or rename of those constants means editing this class. The collector should read every key from the project's own settings names: one place for player/stream settings, one for app-level settings. Each mode must still emit exactly the same value and default as today, and each read must resolve to the same stored key that the settings panel and the player-status code write and read, so that stored user choices keep working.

Today SuspendStateMachine switches on `mode` and, for modes 15 through 28 and the `else` fallback, casts `arguments` to Preferences and emits one key's value with a fixed default. For modes 15 to 25 the key comes from SettingsStore: buffer seconds defaulting to 30, AFR mode "auto", audio output "auto", the MediaTek safe mode flag false, tunnelling false, the FRM probe state "UNKNOWN", audio sync offset 0, and so on. Modes 26 to 28 and the fallback read ApiClient constants: the active playlist id (0L), the parental relock mode ("category"), the parental enabled flag (true) and the recent channel count (20). The class also spells out `FlowCollector<Any?>` three times, for the delegate, the supertype and the secondary constructor.

The problem is coupling. A collector that only maps stored values should not need to know that player keys live on SettingsStore and app keys sit on an API client object. I want it to go through the project's own settings vocabulary instead. For the player keys that means a StreamSettings object whose fields are each directly assigned a SettingsStore key, so it adds no new keys and no new stored names. For the app keys, modes 26 to 28 and the fallback read AppSettings. I also add a `ValueCollector` typealias for `FlowCollector<Any?>`, so the delegate, the supertype and the secondary constructor, which always picks mode 7, all name it once.

I could instead keep the direct references and only tidy the imports, but that does not remove the dependency on ApiClient. I also considered moving the keys themselves out of SettingsStore. Other code uses them directly, though: updateStatus on MainViewModel reads the settings DataStore through SettingsStore keys, and the settings panel jobs write through them too. Aliasing the keys leaves every writer alone and still cuts the reader loose. The field names in StreamSettings are unclear and do not describe their settings, so each one has to be checked by position against the SettingsStore key it wraps and the mode that reads it.

The main risk is a mismatched alias, which would quietly change what a mode emits. Every default stays literally the same: 30, "auto", false, "UNKNOWN", 0, 0L, "category", true and 20, so only the key identity can drift. The AppSettings side needs a close look. The IntSettingJob in the settings panel still writes the recent channel count through ApiClient.RECENT_CHANNEL_COUNT. So AppSettings.maxRecentChannels has to resolve to that same Preferences key, or the fallback branch will keep emitting 20 after the user saves a different value. The same goes for activePlaylistId, parentalDefaultMode and parentalRequireConfirmation against the ApiClient constants they replace. The fallback still covers every unlisted mode, negative ones included, so its key matters more than most.

Beyond this class, I have to make sure AppSettings exposes those four names with matching types: Long, String, Boolean and Int. Any other code that builds a SuspendStateMachine with an explicit `FlowCollector<Any?>` still compiles, because the typealias is the same type. Nothing in the dispatch order or the mode numbers changes.

A test should, for each mode from 15 to 28 and for one out-of-range mode, feed an empty Preferences and check the default that is emitted. It should then feed Preferences that hold a value under the original SettingsStore or ApiClient key and check that exactly that value comes through. The second check is the one that would catch a swapped or wrong alias, especially for the recent channel count, which is written and read through different objects.